Status bar setup in the activities goes through several unclear in-house helpers: a local StatusBarUtil with init and setup, and an opaque awl class with overloaded a(...) methods. Every screen should use one well-known status bar library instead, so behaviour is consistent and the calls are readable.

Right now DemocracyLiveSearchActivity imports unnamed.StatusBarUtil. In initView it calls StatusBarUtil.init(this) and then setColor with R.color.bg_color and alpha 0. Other screens reach the same effect through unnamed.StatusBarUtil.setup or through awl.a(this) and awl.a(this, color, 0). Judging by how these calls pair with a white or light background colour, init/setup/awl.a(this) probably switch on light-mode (dark icons). I'm replacing the import with com.jaeger.library.StatusBarUtil and mapping that single-argument call to setLightMode(this). setColor keeps its signature, so the colour call stays as it is.

Adding a wrapper would have kept the unclear names alive, so I'm pointing each activity at the library directly. Every activity still using the old helpers needs the same edit. The build file needs the library dependency. The old unnamed classes can go once nothing references them, which I still need to check. Worth verifying on a device: dark icons over the light background, and that the order of setColor and setLightMode doesn't reset the icon mode.